The animation calls in WoodenHorse, and across the other heroes and actors, pass a bare 0 or 1 to getKeyFrame to choose between looping and play-once playback. A reader cannot tell which mode is meant without opening the animation class. This makes a wrong mode easy to miss. The play mode should be readable where each call is made. What is drawn must not change.

Right now WoodenHorse's render switch draws Assets.horseFly in MOVING, JUMP and FLY with getKeyFrame(0, stateTime). The 0 is a play-mode flag for the project's own Animation class in com.vellezo.geometrydash.tools. Elsewhere the same pattern uses 0 for looping animations such as coins, the barrel, bike, golden horse, ape and metal bird. PuffAnimation passes 1 for the one-shot puff. Nothing at the call site says which number means which mode. That is the real problem, because a 0/1 mix-up gives no error, only wrong playback.

I'll refer to named constants on Animation, ANIMATION_LOOPING and ANIMATION_NONLOOPING, and import the class where it is used. These should be the same integers the method already reads, so behaviour stays the same. I'll keep the int parameter rather than switch to an enum or a boolean overload. That would mean changing the signature on every caller and probably the Assets setup too. The constants fix readability for a much smaller change. I still need to confirm that the constant values really are 0 and 1 as the existing branches expect. I also need to check that every getKeyFrame caller, including the single-argument form used for empAnim, gets the same treatment so no bare literals are left. A test should check that looping frames wrap after the last frame and that non-looping frames hold on the final frame for the same stateTime.